The payment flow still calls the package-availability and app-installed checks through `AppUtils3`. Those helpers now live on `Logger5`, and the payment code should use that class so the flow keeps compiling and behaves exactly as it does today.

In this payment method, after the pending order id, dialog and callback are cleared, the code branches on `payWay`. When `payWay` is 1 and `isPackageAvailable` returns false, it turns off `dialogEnabled` and reports failure 305. Otherwise, when `payWay` is 2, it proceeds only if `isAppInstalled` returns true, and then builds a 16-character random string. Both checks are static calls on `AppUtils3` and take the application from `PaymentContext.InstanceHolder.INSTANCE`. Because those two helpers now belong to `Logger5`, I am only switching the class that owns the calls. The arguments, the conditions, the 305 failure path and the random-string branch all stay as they are.

The name `Logger5` is unclear for utilities that check packages, but that is where the methods now live. I still need to confirm that `Logger5` is imported or in the same package. I also need to search the project for any other callers of the `AppUtils3` versions. A test should pin down three cases: payWay 1 with the package missing still fails with 305 and disables the dialog, payWay 2 with the app absent does not go into the order branch, and any other payWay still goes through.